The DAO method that loads an NF address (the query on gestao.nfendereco filtered by id_nf and tipo) opens a PreparedStatement and never closes it. This happens whether or not a row is found, and also when a SQLException is thrown partway through. On a long-lived connection, these open statements pile up and hold database cursors and driver resources. The statement should be released on every path, the normal return as well as an exception. The returned NfEnderecoDTO must stay exactly as it is, including null when no address row exists.

At present the method builds the query and calls con.prepareStatement. It binds id_nf and tipo, runs executeQuery, and if rs.next() is true it fills a new NfEnderecoDTO from the columns in order, from tipo_inscricao through telefone. It then returns endereco. Nothing ever closes ps. The ResultSet drops out of scope too, but it belongs to the statement. So each call leaves a statement open on the connection, and any SQLException thrown by a setter or getter leaves it open as well.

I'll wrap the statement in try-with-resources and move the binding, execution and row mapping inside that block. The return of endereco stays after the block, so it is unchanged. Closing a JDBC statement also closes its current ResultSet, so I don't need a second resource for rs. A manual finally with a null check would do the same job, but it is noisier. The same wrap is going into the other DAOs as well, such as EmpresaDAO, NfRefDAO, CtrDAO and NfCCeDAO, so using it here keeps them consistent. The connection is not mine to close. It is passed in or shared, so it stays outside the block.

The edge cases are an empty result, where endereco stays null and is still returned, and an exception during mapping, where the statement must now close before the exception propagates. Behaviour is otherwise identical: same column order, same getInt, getString and getLong calls. The method probably already declares SQLException, and close can throw it, so no signature change should be needed. That still needs a look. A test should check that a found row maps every field as before, that a missing row returns null, and, with a mocked Connection or PreparedStatement, that close is called on both the normal path and the exception path.